The premium dialog can't be used today. Opening it crashes: after logging that it launched, dialog creation throws a NullPointerException instead of returning a dialog. Tracking any of its analytics events crashes the same way. The class also depends on resource holders, a binding class and a base dialog that the rest of the components module no longer uses, and it overrides and calls methods with unclear names. It should show its dialog, including confetti for premium users and a working OK button. It should report its analytics events, and it should fit the dialog fragment conventions the sibling promo dialogs now follow.

Right now `PremiumDialog` extends `BasePromoDialog`. It inflates its user layout through `LayoutIds.promo_premium_user`, casts the result to `PromoPremiumUserBinding`, and wires confetti to `binding.premiumUserConfetti`. The alert builder gets its OK button through a method called `o`, and what it does is unclear. `onCreateDialog` logs the launch event and then throws `NullPointerException`, so nothing is ever shown. The analytics helper's `trackEvent` also just throws. There is an override called `x0` that starts confetti for premium users, and its name gives no hint of when it runs.

The sibling dialogs set the pattern to follow. `BrandPromptDialog` and `PremiumOfferDialog` extend `PromoDialogFragment`, take layouts and ids from the module's `R`, and use the real `AlertDialog.Builder` methods (`setView`, `setPositiveButton`, `create`). `BrandPromptDialog.onCreateDialog` logs and then returns `super.onCreateDialog(bundle)`. So I'll change the base class to `PromoDialogFragment`, inflate `R.layout.promo_premium_user` and cast to `PromoDialogBinding`, and use `setPositiveButton` for OK. `onCreateDialog` will keep its tracking and then defer to the superclass. I could build the dialog directly in `onCreateDialog` instead, but the siblings leave that to the base class, and following them keeps the flow the same everywhere.

Two things need checking. `PromoDialogBinding` has to expose the same setters (`setListener`, `setActivity`, `setShowPromo`) and a confetti view, which I expect to be `confettiView`. I also have to confirm `PromoDialogFragment` really routes `onCreateDialog` to this class's dialog building. The `x0` override becomes `onResume`, which matches the comment about needing a context: confetti starts only while attached and only when `isPremiumUser()` is true, guarded by `context?.let`. `trackEvent` should send the event name with an empty `Bundle` through `logEvent`. I'm assuming that's the analytics base's logging call, and that still needs a look.

Tests should check four things. Creating the dialog returns a non-null dialog and fires the launched event first. The OK button dismisses through `DialogFragments.dismiss`. Resuming starts confetti for premium users and leaves it alone for others. `trackEvent` logs under the enum constant's name without throwing.